The task-tab share-task list item binding now declares new properties: tag text, obtain and coupon visibility, swipe enabled, progress, reward rate, price text and task description. Its implementation class does not yet provide these setters, so it will not compile. Callers need to set these values and read them back.

The abstract ItemTaskTabShareTaskBinding now has new @Bindable fields and abstract setters for them, including setTagText, setObtainVisible, setCouponVisible, setSwipeEnabled, setProgress, setRewardRate, setPriceText and setTaskDesc. It also has matching getters that return those fields, except getTaskName, which returns mTaskName. ItemTaskTabShareTaskBindingImpl still only handles the older properties; its binding code ends by pushing taskName into taskNameTv. Until it overrides every new abstract method it cannot be instantiated. setButtonText and setTaskName are also declared abstract, and I still need to check that the Impl already satisfies those.

I am following the approach used in the sibling Impl classes for the task detail activity and CPS product manage items. Each override assigns its value to the protected field, so the base getters return it. The base class comment warns that a plain field write runs no rebind logic, so whether these properties should also refresh the views still needs a look. A test should set each property and read it back through its getter, for example isObtainVisible or getRewardRate. It should also confirm the defaults before any setter runs: null strings, 0 for numbers and false for booleans.